The API request class does not build because it refers to the HTTP method type by a name the compiler cannot resolve. Every request the app sends (GET, POST, PUT and DELETE) goes through this class, so as long as it fails to compile nothing that talks to the server works. I want the class to compile against the HTTP method type defined in the request controller package, with each request type still going out with the same method and the same last argument as it does today.

ApiRequest branches on requestType and calls cachedHttpClient.sendRequest with a URL, an HTTP method, an optional RequestBodyProvider, the cancel handle and a boolean. Type 4 sends GET with false. Type 3 sends DELETE with true. Any other type that reaches the innermost branch throws IOException("Unknown request"). The outer branches send PUT and POST with the request body, and a final GET with true. A null URL throws "Null url". All of these pass the method as Request$HttpMethod, and that name is imported from com.sec.penup.controller.request. The form of that name is unclear. The method enum is probably declared as HttpMethod nested inside Request, and Java does not resolve a nested type written with a dollar sign, so the import and all five uses fail.

I could import the nested type directly and write HttpMethod.GET. I would rather import Request and qualify each use as Request.HttpMethod. That keeps the owning class visible at each call and avoids a clash with any other HttpMethod that might be on the classpath. Before I do this, I need to confirm that Request really declares HttpMethod with GET, POST, PUT and DELETE. I also need to check that no other type named Request is already imported in this file. This is only a type-name fix: no branch, flag or argument order changes.

The first check is a clean build. Beyond that, a test should confirm that each requestType maps to the expected method, body and boolean. It should also confirm that an unrecognised type still throws "Unknown request" and a null URL still throws "Null url".